Null checks in EgiftProduct call Intrinsics.b(...), a name that says nothing about what it does, so readers cannot tell at a glance that the constructor, writeToParcel and Creator.createFromParcel reject null arguments. The same unclear call appears across many model and use-case classes. These checks should use the descriptive Kotlin intrinsic name so the intent is obvious and the codebase is consistent.

Right now the EgiftProduct constructor validates id and name with Intrinsics.b, writeToParcel validates parcel the same way, and Creator.createFromParcel validates in. These calls are probably the standard Kotlin parameter null check under an unclear name, and I need to confirm that before relying on it. Renaming them to Intrinsics.checkParameterIsNotNull keeps the same arguments and message strings ("id", "name", "parcel", "in"). The behaviour should stay the same: a null for one of those parameters still fails immediately. imageUrl, description and termsAndConditions stay unchecked because they are nullable. The parcel read order and the constructor argument order do not change, so the comment about reads lining up with the constructor remains true.

I am not adding a new helper or wrapper. The other classes get the same rename, including the use cases that still import i.f.b.j_2, so one pattern covers everything. Where those files also use short RxJava types, I switch them to io.reactivex Single and Completable. I still need to check that kotlin.jvm.internal.Intrinsics is imported here and that the build compiles. A test should confirm that a null id or name still throws, and that a parcel round trip keeps every field.